Several list screens set their empty-layout state with bare numbers, 1 for a network error and 5 for "no data, tap to retry". A reader can't tell what a call like setErrorType(5) means without looking up EmptyLayout. The calls should name the state they mean, so the screens are easier to read and less likely to pass the wrong number.

In NoahLiveListFragment, the error path calls mEmptyLayout.setErrorType(1) when the adapter is empty. The refresh path calls setErrorType(5) when a refresh returns nothing and the list is empty. The comments in SubjectMoreListActivity say these mean the network-error state and the no-data state. EmptyLayout probably already defines NETWORK_ERROR and NODATA_ENABLE_CLICK for them, so I'll use those names. I should confirm in EmptyLayout that these constants equal 1 and 5, so behaviour doesn't change.

I'm not adding local constants in each fragment. That would copy the values and could drift from what EmptyLayout uses. The same literals appear in many other screens, including MySubscriptionFragment, TabLeftHomeFragment, SubjectMoreListActivity, SearchResultFragment, MessagePushFragment and MineCommentActivity. Each one needs the import of com.dravator.xinhuasdk.widget.EmptyLayout and the same swap. Nothing about the logic changes: the empty-versus-toast branches, the message overrides and the no-more-data toasts stay as they are. A test only needs to check that an empty list shows the network-error state on failure and the clickable no-data state on an empty refresh.